The results area has no way to run mongo shell commands against the window's connection. Users want an IntelliShell tab, opened from the Tools menu, where they type shell code, run it against a chosen database, and see each result part as a results tab. Closing the tab should end its shell.

Today ResultsView only opens tabs for query collections. It builds a CTabItem, and the private showTab attaches a DocumentsPanel to it and names the item after the collection. Nothing hosts an editor or a shell session. I want a public openShell that the Tools > IntelliShell menu action probably calls. It creates a closable "IntelliShell" item holding a ShellEditorPanel, selects it, and fires a Selection event the same way the existing tab-opening code does, so activation logic runs. The shell process lives inside the panel. Adding a dispose listener on the item that disposes the panel means closing the tab tears the shell down, and I don't need separate bookkeeping in the view.

The panel turns each result part into its own results tab, for example a static documents panel. So showTab has to become package-visible rather than private, and the panel can reuse it to name the item, attach the control and keep the dispose-with-item behaviour. The end-to-end test should open the tab through the menu and check that the selected control is a ShellEditorPanel. It should then execute code with mongosh against an in-memory server and wait for the result tabs and their rows.